The code compares against bare Android numbers: API levels 5 and 8 in the touch detector's version checks and @TargetApi annotations, plus a raw start mode and a raw preferences mode elsewhere. A reader has to remember what each number means. These should be spelled with the framework's named values, and behaviour must not change.

TouchDetector.create picks a detector by API level. Below 5 it builds a SingleTouchDetector. Below 8 it builds a MultiTouchDetector. Otherwise it builds a ScaleTouchDetector. The two nested classes carry @TargetApi(5) and @TargetApi(8). Those numbers are Eclair and Froyo, so I'll use Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.FROYO. They are compile-time constants, which means they still work as annotation arguments. The checks keep their strict less-than comparisons, so each API level maps to the same detector as before. A test could pin that down: level 4 gives single-touch, 5 through 7 give multi-touch, and 8 and up give scale.

The same cleanup applies in two other places. In TimerServer, the value 1 assigned to startId becomes START_STICKY. Its comment already says 1 is START_STICKY. In PreferenceUtil.clearPrefs, the mode 0 becomes Context.MODE_PRIVATE, which its comment also names. I'm only swapping literals for named values here and leaving everything else alone, including how the start mode is passed back through startId.